The split-by-item bill screen treats its presenter as a checkout contract and subscribes to an in-progress stream, but the claimed-items presenter does not fit that contract, and its stream names hide what they carry: "loading" actually reports whether items are claimed, and "valid" reports progress. Align the presenter with the contract, using accurate names.

Today ClaimedItemsPresenter extends BillModepresenterCheckout. Its observeLoading returns hasClaimedItems, and its observeValid returns inProgress. BillSplitByItemFragment casts getPresenter() to CheckoutViewModel and calls observeItems, submit and observeInProgress on it. So the presenter has to extend CheckoutViewModel, or that cast probably fails at runtime. The names also mislead anyone reading the streams, since "loading" is really claim state and "valid" is really the in-flight flag. I am renaming the two abstract methods on CheckoutViewModel to observeHasClaimedItems and observeInProgress, and overriding them in the presenter with the same backing fields. The returned streams stay as they are. This is better than keeping the old names and adding aliases, because aliases would leave the misleading names in the contract.

CheckoutViewModel now extends BasePresenter<MvpView> instead of BaseViewModel, so the presenter probably has to supply an onDestroy. Its streams are wired in the constructor, so a no-op is enough for now, though teardown is worth a later look. Any other subclasses and callers of the old names still need checking. A test should pin down that observeInProgress mirrors inProgress and observeHasClaimedItems mirrors hasClaimedItems, and that the fragment's cast to CheckoutViewModel succeeds.